On the template detail screen the full-resolution original image can come out wrong. If the user switches pictures while a background full-size load is still running, the finished load overwrites the full-size bitmap with the old picture. The on-demand full-size load can also hand back a bitmap that is rotated the wrong way. The full-size image should always match the currently selected picture and always be upright.

The background full-size load for a path runs Glide's submit().get() off the main thread and then passes the result through ensureCorrectOrientation. After that it stores the result in fullSizeOriginalBitmap with no check that the user has not moved on. If currentSharePic changed during the load, a stale bitmap wins. I'll bail out of the coroutine when viewModel.currentSharePic?.path no longer equals the path being loaded. That check sits after the orientation step and before the assignment, so the check and the write happen as close together as possible. Cancelling the job on every switch would also work, but it needs a job reference to be tracked. The equality guard is simpler and covers the race.

The preview path also needs a fix. When a fresh preview is decoded it sets previewBitmap, and I'll also reset preloadedPath to null so a leftover preload marker is not trusted for the new picture. That field's other uses still need a look. The fallback load near line 1125 skips ensureCorrectOrientation, unlike the other two loads, so EXIF-rotated photos come out sideways there. I'll wrap that load the same way. Tests should cover two things: switching pictures mid-load leaves the full-size bitmap matching the new path, and a rotated JPEG comes out upright on every load route.